The list helpers and several activities match activity result codes against bare numbers such as 370, 12289, 12290, 16385, 16386, 20482, 273 and 16. Nothing ties these numbers to the detail, location or registration screens that send them. Readers cannot tell which screen a branch belongs to, and if a sender changes its code the receivers fall out of sync without any warning. The result checks in SquareListHelper and the related helpers and activities should refer to the result codes declared by the sending activities. Behaviour must stay exactly the same, and the explanatory comments should be updated to match.

Right now SquareListHelper.activityResult branches on raw integers. With INTENT_DETAIL_REQUEST_CODE it acts on 370, the date detail result. With request_detail_code it acts on 12289 and 12290 for dynamics and on 16385 and 16386 for sound items. The delete branches shift the play position, remove the item at intentPosition and notify the adapter. The update branches read extras from data without checking it for null. Nothing in the file says which screen produces which number, and the same literals appear again in DynamicListHelper, SoundListHelper and DateListHelper. The number 16 (also written as 0x10) shows up as the location result in several activities.

I plan to reference constants that belong to the sending activities. These are DateDetailActivity.DATE_RESULT, DynamicDetailActivity.RESULT_CODE_DELETE and RESULT_CODE_UPDATE, SoundDetailActivity2.RESULT_CODE_DELETE and RESULT_CODE_UPDATE, FaceDetailActivity.RESULT_CODE_UPDATE, RegisterActivity.gotoLogin and LocationActivity.LOCATION_RESULT_CODE. The alternative would be private constants inside each helper. That still duplicates the values and still leaves nothing linking receiver to sender. A shared constants holder is also possible, but it would separate each code from the activity that sets it. Keeping each code on its sender means a change to a value on the sender side is picked up by every receiver that references the constant.

For behaviour to stay identical, each constant has to equal the literal it replaces. DATE_RESULT must be 370, the dynamic codes 12289 and 12290, the sound codes 16385 and 16386, the face update 20482, gotoLogin 273 and the location code 16. I still need to confirm that these fields exist with exactly these values and are accessible from the helper packages. The senders' setResult calls probably should use the same constants so both ends agree, and I will check that. The two detail families reuse request_detail_code, so it matters that the dynamic and sound codes stay distinct.

The comments in SquareListHelper mention the numbers and point out that the update branches need a non-null Intent. I will rewrite them to name DATE_RESULT and the two RESULT_CODE_UPDATE branches, and make the same edits in the other helpers. A test should deliver each named code to activityResult with a populated list. It should then assert that the delete codes remove the item at intentPosition, that the update codes copy the extras with their fallbacks, and that unrelated codes leave the list unchanged.